The "My Creation" gallery keeps its selection and folder settings in separate static holders, so the thumbnail grid reads selected positions from a different place than the rest of the gallery code. Everything should use one shared gallery state, so that grid highlights (check mark and overlay) always match what the delete flow and other screens consider selected.

ThumbnailAdapter reads ThumbnailSelection.selectedPositions three times when binding a cell. It first checks whether the list is non-empty. It then calls indexOf with the position boxed to Integer, though indexOf has no int overload and would match the value either way. Finally it compares get(index).intValue() against the position before showing checkLayout and overlayLayout, or hides both when indexOf returns -1. The new shared holder keeps the same public static ArrayList<Integer> selectedPositions and adds the folder name, so the adapter only needs to point at it. The lookup logic, including the boxing cast, stays as it is. I am not adding a bridge in the old class that forwards to the new list. That would keep two names for one piece of state and invite code that still writes to the old list.

Every other place that adds, removes or clears positions, such as the delete flow and the selection toggle, probably references the old holder too. Those places still need a look and must switch in the same change, or the grid will stop reflecting them. The class comment needs updating to name the new holder. A test should select some positions, bind the adapter, and check that selected cells show the check and overlay while unselected cells hide both. It should also confirm that clearing the shared list is reflected on the next bind.